The report list adapter hides and shows its row views with bare integers passed to setVisibility, mostly 8 and sometimes 0. Anyone reading or reviewing the adapter has to remember which number means which state, and a slip such as 4 instead of 8 would leave an empty gap instead of collapsing the view, which is easy to miss. The wanted outcome is that every visibility call in the adapter names its state, with exactly the same behaviour as today. The same cleanup is going on across the project's other view code.

Right now every visibility change in the adapter passes a raw int. The transaction and fund-transfer rows call setVisibility(8) on layoutStatus. The bank row hides its icon with 8 when item.icon is "null" or empty. The status row hides linearLayout with 8 when the status text is empty. The edit-package row toggles ivCheck between 0 and 8. The beneficiary row toggles actionButton the same way depending on signature. The transaction row hides raiseComplaintText. The address row hides edit and delete when the id is "-1". The price row hides the strike and original-price views. The member row hides business, mobile and its action button. The default branch hides edit and delete when Packages.editPackage is false. All of these work, but the reader has to translate numbers in their head. Some other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare values are.

The need is readability and guarding against mistakes, not a behaviour fix. View.GONE is 8 and View.VISIBLE is 0, so putting the named constants in at each call site compiles to the same values. Every row should look and behave exactly as before.

I could add small helpers such as hide(view) and show(view), or statically import GONE and VISIBLE. Helpers would add a new shared API for what is a one-token change, and they would hide the state at the call site instead of naming it. A static import would save a few characters but would differ from the other files in this cleanup, which qualify the names with View. So I use View.GONE and View.VISIBLE directly. The file already handles View objects such as rowView, so View is probably imported already. I still need to check that at compile time. The other classes in this sweep that lacked it get an import of android.view.View.

The edge I care about is changing only visibility arguments. The file is full of other small integer literals that look similar but mean something else. These include the action codes passed to MultiActionClickListener (10, 11) and BeneficiaryClickListener (0, 1), transactionType compared with String.valueOf(4), and the type numbers in the switch. None of those are visibility states and all must stay as they are. I also map each value exactly, 8 to GONE and 0 to VISIBLE. None of the calls in this adapter pass 4, so INVISIBLE does not come up here, unlike in the product and fragment code elsewhere. The existing comments, for example the one noting that hidden views stay wired and only need to be made visible, still hold and stay as they are.

Beyond this file, the same substitution applies to the click handlers, chip listener, price listener and product binder. There, comments that only decoded the numbers lose that explanation, since the constant now says it. Other files that still pass bare visibility ints probably deserve the same pass, and I should search for remaining setVisibility calls with numeric arguments.

For testing, the point to pin down is that nothing changes on screen. A row with an empty icon still has its ImageView GONE, not INVISIBLE. An address with id "-1" has both buttons GONE. A beneficiary with signature "1" has a VISIBLE action button and any other signature has it GONE. In the package screen, a position in changedServiceIds shows the check and any other position hides it. A build plus a few adapter view checks asserting getVisibility() against View.GONE and View.VISIBLE cover it.